WebActivity, the screen that shows the forgot-password page, still depends on a generic component provider and on separate string and ID resource holders from the unnamed package. The neighbouring login, create-account and secure-login screens are moving to the subauth module's own injection entry points and its R class. This screen should do the same, so that the ecomm login flow resolves its dependencies and resources in one consistent way. The page loaded, its title and the view behaviour should stay as they are.

Today WebActivity gets its dependencies through ComponentProvider.Companion.get(this).inject(this). Resources come from two holders. StringResources supplies the forgot-password URL and title in createIntent, and IdResources supplies the progress, llEmptyWebViewContainer and webView lookups in onCreate. The fragments in the same flow are moving off ComponentProvider and onto EcommActivityComponents.getActivityComponent(context), and the secure-login fragment's layout reference moves to R.layout. Left alone, this activity would be the one piece still tied to the old provider and resource holders.

The activity is not hosted inside another activity the way the fragments are. So an activity-scoped component does not fit here. I plan to go through the application-level accessor, EcommApplicationComponentsKt.getEcommApplicationComponent(getApplication()), and call inject(this) on that. It is a Kotlin top-level function, so Java reaches it through the Kt facade class. The string and ID references switch to R.string and R.id with the same names. That assumes the module's R class, in this package or imported elsewhere, defines ecomm_forgot_password_mobile, ecomm_forgot_password, progress, llEmptyWebViewContainer and webView. I should check that before building. I also need to confirm that the application component exposes an inject method for WebActivity, or the call won't compile.

The rest of the activity stays as is: the portrait orientation handling, the EXTRA_URL and EXTRA_TITLE extras, the LoginWebViewClient and JavaScript setup, and the progress bar that stays visible until onPageFinished or onReceivedError. A test should launch the activity from createIntent. It should check that the intent carries the forgot-password URL and title strings, and that injection fills the @Inject fields before onCreate uses them. It should also check that all three views are found rather than left null.